Some local variable and parameter names in the codebase are German words or truncated forms (for example a result map called "retu" in the family sorting code). This makes the code harder to read for English-speaking maintainers. They should get clear English names, and behaviour must not change.

In FamilySorter, the method that groups sequences into Vbeta families builds a nested HashMap. It maps the key "vbeta" to whichFam and returns that map through a local named "retu". The name looks like a truncation of "return", and it doesn't read well next to the other names in the method. I'll call it "ret". It is local, and it is used only where it is declared, where the put happens, and in the return. So the rename can't leak outside the method or clash with anything else there.

The same cleanup fits the other German names. "lang" in Matrix's length getters becomes "len". "eins", "zwei" and "drei" in NeedlemanWunsch's max overloads become "one", "two" and "three". Renaming parameters leaves the signatures unchanged, so callers are unaffected. A test only needs to confirm existing behaviour. That means the returned map still has the "vbeta" key, and max still keeps the earlier argument on ties.